The order link builder's methods are renamed so their purpose is clear: attaching a JSON query payload, adding a query parameter, and producing the final URL string. The "enjoy now" action in the product detail screen still uses the old withMeta/withExtra/build chain. It needs to switch to the new names so it keeps compiling and keeps launching the order screen with the same data.

When "enjoy now" is tapped, the product detail screen builds an order link from LinkFactory.createOrderLink(). It passes the serialized array as meta, adds the referrer extra "com.garrorix.android.enjoylink.EXTRA_ENJOY_LINK_REFERRER" with "enjoyapp://product/detail", and calls build(). It hands the result to intentFactory.resolveDefault and then sends the ENJOY_NOW analytics event. The link builder now names these operations setQueryJsonString, addQueryParam and toUrlString, so this call site has to follow.

I keep the call site as it is and only swap each old method for its new counterpart, passing the same arguments. I'm assuming addQueryParam carries the referrer the same way the old extra did, but that still needs a look in the builder and in the order screen that reads it. I also need to check that resolveDefault accepts the string toUrlString returns. Other callers of the old methods probably need the same update. A test should check that the resolved order link carries the JSON payload and the referrer value.